The home screen's view model no longer compiles against the shared networking callback and base view model. Failure callbacks can now pass a null message, and the toast event is a plain property rather than a getter. Without fixing this, the version check and user-info loading break.

In HomeViewModel, the app-version request and the user-info request both report problems through get_toastEvent().postValue. The version check posts "1" when ret is not 0 or versionInfo is null. User info posts t.errMsg when ret is not 0. Both onFailure overrides take msg as a non-null String. The shared callback probably now declares onFailure(msg: String?, code: Int), so these overrides no longer match. BaseViewModel probably exposes _toastEvent directly, so the getter call is gone. The get_ name is unclear either way.

I am changing only the signatures and property access, not the logic. Both overrides take String?, and each posts msg to _toastEvent as it is. I am not swapping in a default text, because that would change what the user sees. That only works if _toastEvent accepts a nullable String. I still need to check that toast observers ignore null instead of showing an empty toast. Other subclasses of the callback need the same nullable override. A test should cover three cases: a failure with a null message does not crash, ret not 0 in the version check still posts "1", and a user-info error still posts errMsg.